The ad policy gets remaining ad credits backwards: the number grows as impressions rise past the allowance, so heavy users look like they have spare credits and light users look exhausted. The ad gating should treat users under their impression allowance as having credits left. Also, the start-of-day check should not be thrown off by leftover milliseconds.

getRemainingAllowance currently returns stats.getImpressionCount() minus allowance, and its comment works an example of 5200 impressions minus 5000 leaving 200. The subtraction is inverted. Since hasSpareCredits needs a positive result, a user who has gone beyond the allowance counts as having spare credits, and one with few impressions counts as having none. I'll return allowance minus the impression count and rewrite the comment example to match. I'm not adding a clamp at zero, because a negative value can still mean "no credits" to hasSpareCredits. Callers and hasSpareCredits still need a look to confirm they assume this meaning. In the midnight check, the calendar clears hour, minute and second but not the millisecond field. So the cutoff keeps the current millisecond, and a lastAdOpenTime just after midnight can be misread. Zeroing MILLISECOND fixes that.

The prediction tests have the two cases the wrong way round. The spare-credits scenario should use an impression count below the allowance, and the no-credits scenario a count above it. The tests should check that a low count allows an ad while no ad was shown this session, and that a high count falls back to the peak-hour and cooldown rules.